When a video invite is passed between screens through VideoInviteParcelable, the invite's msgContent is lost because it is never written to the parcel. The receiving screen needs that message text to be present after the parcel round-trip.

Right now VideoInviteParcelable writes isInvited as a byte, then uId, account, nickname, avatarUrl, channelId, type, inviteType and videoUrl, and the Parcel constructor reads them back in that same order. msgContent is never written. So after a round-trip it probably comes back as its default value and the message text is gone. The class comment lists this order, and writeToParcel carries a note that a new field has to go at the same position on both sides.

The fix is to append msgContent as a string at the end of both the write and the read sequences, and to update the order in the class comment. I am putting it last, not next to the other strings, so that no existing position moves. A null msgContent is fine, since writeString and readString handle null. A test should build the parcelable with a non-empty msgContent, write it to a Parcel, rewind, rebuild it, and check that msgContent and videoUrl both survive.